The "verify current phone number" check in the user settings screen is written inline in the screen. A shared state-setter helper already carries the same rule as one of its numbered cases. The screen should use that shared rule so the check lives in one place. The behaviour must stay exactly the same: a trimmed input must match the bound number before the rebind screen opens, otherwise an error message shows.

Today the input dialog's callback in UserSettingScreen does the check itself. It rejects an empty input or one whose trimmed value differs from ApplicationMain.getUserInfo().phone, showing "❌ 号码错误，请验证后重试" through MySessionInfo. If the input matches, it navigates to "MINE/changeBoundPhone". StateSetterLambda's kind 20 already does the same thing against a state value: it trims the code, compares it with state.value, shows the same message, and navigates. So I'll delegate to it. I wrap the bound phone in mutableStateOf, build StateSetterLambda with kind 20, and invoke it with the input. The comment needs updating to name the kind.

The branch before the trim comparison in kind 20 probably handles the empty case, but I should confirm it still rejects empty input. It also calls getNavController(), while the screen uses the navController property. I'll switch it to navController so both paths navigate the same way. A test should cover three cases: empty input, an input that matches only after trimming, and a mismatch. The stored phone itself is never trimmed.